Event subscribers and senders across the app switch on raw integer codes such as 65568, 65560 and 65670. It is hard to tell what each number means, and a typo would route an event to the wrong place. Every place should refer to the codes by readable, shared names, with each event's behaviour unchanged.

In MessageFragment, the sticky changeTab subscriber switches on event.getEventCode() and matches the literal 65568, commented as the message-center switch. It then casts the event data to Integer to pick the ViewPager page. MainActivity and HomeMainActivity also match 65568 to jump to the message tab. The reason for the change is that the same magic number is spread across files, with only a comment to explain it. The common utils package already holds the event types, so a shared code holder there with a named CHANGE_MESSAGE_TAB entry lets every side agree by name.

Each named constant must keep the exact value of the literal it replaces. Otherwise the senders and subscribers that are still migrating stop matching, and I still need to check that every sender of 65568 is moved over. Here it means importing the holder and swapping the case label. The Integer cast and the sticky threading stay as they are. A test should post the message-tab event with an index and check that messageVp lands on that page.